The static block in ProcessUtils that picks PendingIntent flags is hard to check. It uses a one-letter name for the SDK level, a bare 31, and an unexplained 167772160 for the Android 12+ fallback. I want the same flag values, written so a reader can confirm them at a glance.

Today the static initializer reads Build.VERSION.SDK_INT into a variable named i. From level 31 it sets PENDING_INTENT_FLAGS_PRIMARY to PendingIntent.FLAG_MUTABLE, and to 0 below that. PENDING_INTENT_FLAGS_FALLBACK is the raw integer 167772160 from 31 on, and FLAG_UPDATE_CURRENT below. Only a comment says that literal means FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Nothing catches it if the comment and the number drift apart. I'll rename i to sdkInt and compare against Build.VERSION_CODES.S instead of 31. I'll build the fallback by OR-ing the two named constants, which also makes the comment unnecessary. I'm not rewriting the literal in hex, because that still hides which flags it holds.

This is a pure readability change, so behaviour must not move. The OR of the two constants has to equal 167772160 exactly, and the cutover has to stay at level 31 with the same >= comparison. FLAG_MUTABLE is already referenced here, so this adds no new compile-SDK requirement. A test should check that on level 31 and above the fallback equals 167772160 and the primary equals FLAG_MUTABLE. Below 31 it should check FLAG_UPDATE_CURRENT and 0.